Several fragments, including PrepayCard4CreateOrderFragment, extend an in-house base fragment class instead of the standard AndroidX Fragment. These fragments should sit directly on androidx.fragment.app.Fragment so that their hosts, pager adapters and fragment lists all deal in the one standard type.

PrepayCard4CreateOrderFragment currently extends BaseFragment2 and implements View.OnClickListener and AdapterView.OnItemClickListener. The same base class sits under a group of related fragments: the other prepay card, extra package, login and verify fragments. It also leaks into the pager adapters, whose getItem returns BaseFragment2, and into a dialog's List<BaseFragment2>. I want this class to extend androidx.fragment.app.Fragment directly. The interfaces, the @NBSInstrumented annotation, the $flashChange hook and serialVersionUID all stay as they are.

The one thing to check is whether any method here calls or overrides something that only BaseFragment2 defines, such as a helper or a lifecycle hook. If it does, that use has to be rewritten against plain Fragment or it will fail to compile. The super$ methods that the hot-patch hook uses also need a look, since they should now resolve to Fragment's versions.

I am doing the switch across the whole group of classes at once. Changing only some of them would leave the adapters and lists holding mixed types. A build plus opening the create-order card screen should confirm that clicks and item selection still behave the same.